The first-value helper in f_2 catches the flow-abort exception under the unclear name vf.a_2, and related code uses other cryptic names for the same library types. References should use the real kotlinx.coroutines types so readers can tell what is caught and why.

Today f_2's first-value routine collects a flow through state.emitter and catches vf.a_2. It rethrows unless the exception's owner is that same emitter. The same catch appears in the resume path, after ResultKt.throwOnFailure(state.result). AbortingEmitter throws this exception carrying itself once it has stored a value. So vf.a_2 is really the coroutine library's AbortFlowException, and I want to refer to it by that name. I am keeping the owner check exactly as it is. Without it, an abort thrown by some nested collector would be swallowed here instead of reaching its own collector.

This has to be a consistent rename across every file. AbortingEmitter must throw the class f_2 catches. If either side still named vf.a_2 while the other used AbortFlowException, the catch would miss the throw and the abort would escape. Related spots get the same treatment. StateFlowTest should use NullSurrogateKt.NULL where it used vf.l_2.a. EmitContinuation's fields should become ReceiveChannel and ChannelIterator. The test abortingEmitterTakesTheFirstValue should still show that the caught exception's owner is the emitter and that the holder keeps "first".